The MangaDao2 method names describe nothing they do: queryChapters, hasChapters, isFavorite and the rest return discovery lists (for-you, popular, right-now featured) or refresh them, and the int argument is just called i. Callers are easily misled. Names should state which list each method reads or refreshes, and what the argument is.

Each MangaDao2 method is implemented in MangaListRepository by wrapping a task in Observable.create. queryChapters builds a RecommendMangaTask and isFavorite a DiscoveryMangaTask. queryHistory and isDownloaded use PopularMangaTask and WeeklyMangaTask. queryUpdates and hasChapters use ReadingMangaTask and RealtimeMangaTask. The implementation's comments already separate cursor-returning reads of cached lists from Boolean-returning server fetches. So I am renaming in pairs: getForYouCursor/refreshForYou, getPopularCursor/refreshPopular, getRightNowFeatured/refreshRightNowFeatured. The parameter becomes sourceId in the interface and in the implementation, where it is now called flag. This is the same cleanup I am doing on AsyncMangaDao and AccountDataSource.

Only names change here. Signatures, return types and the task each method builds stay the same, so behaviour does not change. Every caller of the old names still has to be updated, and that needs a search across the project. The names isFavorite and isDownloaded also exist on AsyncMangaDao, so call sites must be checked by receiver type. A plain text replace would catch the wrong ones. A test should check that each renamed method still emits what its matching task produces.